The model classes tag their JSON field names with an unclear annotation, `n7.c_2`, instead of the standard Gson `SerializedName`. The models, including the onboarding configuration, should use the standard annotation so the field mapping is readable and maintainable, while the JSON keys stay exactly the same.

`OnboardingConfiguration` marks `onEveryLaunch`, `onFirstLaunch` and `onLaunchUpdate` with the fully qualified `@n7.c_2("…")`. The same unclear annotation appears across the models package. A reader can't tell from that name that it maps JSON keys, and it probably ties the models to something other than the library that actually does the parsing. I'm replacing each use with Gson's `SerializedName` and adding the import. I'm not keeping a qualified reference or a type alias, because a plain import reads cleanest and matches how the other models are written.

The key strings "OnEveryLaunch", "OnFirstLaunch" and "OnLaunchUpdate" must stay exactly as they are, or parsing will quietly leave these fields null. These are Kotlin `var` properties on an `EmbeddedRealmObject`. Gson's annotation targets fields and methods, so it should land on the backing field the way the old one did. That still needs a check, since `PermitVisibility` spells out `@field:`.

Every other model using `c_2` has to be switched too. After that, I need to confirm nothing still imports `n7`.

A test should deserialize JSON that uses these three keys and check that each sequence is populated. It should also check that serializing the object writes the same key names back out.